The data-binding base classes for our layouts, ActivityMembershipIdBinding among them, call into ViewDataBinding through single-letter methods, `g` for inflation and `a` for binding. Their constructors also pass arguments to the base constructor as (root, count, component). Those names and that argument order don't match the ViewDataBinding API the project builds against, so these classes break the build. They also can't be read or kept up to date next to the rest of the bindings. The binding classes should line up with the standard ViewDataBinding entry points and signatures. Inflation and binding should behave exactly as before.

Right now ActivityMembershipIdBinding's constructor calls super(_root, 0, _bindingComponent). Its two deprecated inflate overloads go through ViewDataBinding.g(inflater, layoutId, root, attachToRoot, bindingComponent), and its deprecated bind goes through ViewDataBinding.a(view, layoutId, bindingComponent). The base class we compile against exposes a constructor taking the binding component first, then the root view, then the local-field count. It also has inflateInternal for inflation and bind(component, view, layoutId) for binding. So the mismatch is in naming and argument order, not behaviour.

I'm renaming the calls and reordering the arguments to match, rather than adding helpers named g and a. Such helpers would only keep the unclear names alive. The same mismatch is in the sibling bindings: ActivityMedicalGuidelinesBinding, ActivityMoreChangePaswordBinding, ActivityTrialBinding, ItemRewardsFaqBinding and ItemRewardWaitingBinding. Some of those use the generic ViewDataBinding.<T>inflate form instead of a cast, so they move to <T>inflateInternal. All of them should change together so no binding is left on the old calls, and I'll still need to look for any other generated bindings that use the same pattern.

The main thing to get right is the argument order. The component is typed as Object, so it would accept the view or the boxed layout id, and a wrong order might still compile. The local-field count stays 0, since this binding tracks no observable fields. The inflate overload with no root still passes null and false. A test should inflate and bind activity_membership_id through each deprecated entry point. It should check that the result is an ActivityMembershipIdBinding with its child views, such as membershipId and submitButton, populated and the supplied component kept.